The organizer selection screen no longer builds against the current shared and legacy libraries. Several helpers it relies on have changed shape: the object-id helper, the Picasso accessor, the divider option for lists, and the way a fragment reaches its view binding. The sibling organizer and location screens are being brought in line at the same time. The screen should compile and behave exactly as before. That means a loading state on resume, a retryable network error, a list of organizer profiles with a divider after the last row, stable item ids, and organizer logos loaded into each row.

Today SelectOrganizerFragment calls getLongObjectId() on each OrganizerProfile to give the adapter stable ids. It loads logos through the top-level getPicassoInstance(context). It asks addDivider for a trailing divider through footerDivider = true. It reads the view binding through a `binding` property that it inherits from CommonFragment, in onResume, onError and onComplete. The supporting code has moved on. The id helper and the Picasso accessor are now properties, longObjectId and picassoInstance on a Context. The divider option is now named afterLast. CommonFragment exposes the binding through getBinding() rather than a Kotlin property. Each old call site in this file is therefore a compile error, not a behavior problem.

The fix is a mechanical adaptation, and I want it to stay that way. I could wrap the new APIs in local shims named like the old ones to keep this file untouched. That would hide the migration, and the other fragments, OrganizerProfileFragment, SearchLocationFragment and MyEventsFragment, are switching straight to the new forms. Consistency across the package matters more than a smaller edit. For Picasso I will take the context from binding.image, as the current code already does, and read picassoInstance from it. I will not switch to requireContext() inside the view holder.

Nullability has to survive the switch. onResume and onError use safe calls, so a missing binding is a no-op. The retry lambda in onError re-reads the binding when it runs instead of capturing it, and I keep that with getBinding(), because the view may be gone by the time the user taps retry. onComplete deliberately returns early and drops results when the view is destroyed before the coroutine finishes. Its local val binding = getBinding() ?: return keeps that early return. It also keeps the name binding for the local value, so the rest of the method works unchanged on a non-null binding. I should confirm that afterLast really means the same as footerDivider, a divider drawn after the final row. Renaming the flag is pointless if its meaning shifted. I also need to check that longObjectId returns the same Long as before, so getItemId stays stable.

Beyond this file, every other caller of these helpers, other CommonFragment subclasses, anything using getSerializedName, and the model accessors for description and venue address, needs the same treatment. Those are probably in the further files that change alongside this one. I should search the project for remaining uses of the old names, not assume I have them all.

For tests, compiling is the first gate. Behaviorally, a test should pin down a few things. The adapter's getItemId for a profile equals its long object id. Onresume shows the loading state. onError shows the network error, and the retry action returns to loading. onComplete with a non-empty list shows content and fills the adapter, while calling it after the view is destroyed does nothing and does not crash. A check that the recycler has a divider after the last item would guard the renamed flag.